In the SDK controller, several names no longer say what they hold. The field typed as a ResponseParser is called httpSender, and the ApiRequests field is called httpRequester. The real-name-auth flag is called debug here but goes by bl or inGame elsewhere. The value read from the "code_id" key is called activeCode. Anyone reading the login, pay or activation flow has to keep checking types to follow it. I want the names to match what they are and to agree with the other SDK classes. Behaviour must stay exactly the same.

MsdkController keeps two helpers that do the network work. One is an ApiRequests, built in doInit and used for requestPay, submitRoleInfo, reportAction and requestActiveCodeCheck. The other is a ResponseParser, used for parseBaseResponse and the handle*Response calls. Today the parser is named httpSender and the requester httpRequester. The first name is plainly wrong, because it parses and never sends. In the nested callbacks of startMPay, mLoginSuccess and showCodeDialog, the two names look alike, and it is easy to lose track of which step is the request and which is the parsing.

I am renaming the fields after their types, responseParser and apiRequests, and not picking new descriptive words. The reason is that MsdkManager and ActivationDialog hold the same pair under yet other names (httpHelper/httpClient, authApi/activationRequester), and I am renaming those to the same two names. Then one name means one thing everywhere in the SDK. Both fields are private, so subclasses such as PlatformCore cannot see them. Inside this class only the field declarations and their uses need to change.

The boolean passed to openUserNameAuth also gets a single name. MsdkController calls it debug. IFoxPlatform calls it bl, and MsdkCore and PlatformCore call it inGame. The value passes unchanged from MsdkCore through the platform's mOpenUserNameAuth to openUserNameAuth4S and then to sdkApp.openUserNameAuth. I am calling it isExit in every one of those signatures, so the same value keeps the same name along the whole chain. Nothing inside this class reads the flag. It is only forwarded, so a rename cannot change what it does. The comment saying openUserNameAuth4S does not init on demand stays as it is. Along the same lines, the doInit parameter appid in PlatformCore and MsdkCore becomes gameKey, which matches what MsdkManager's initConfig already receives. PlatformCore's callback2 becomes callback.

In handleQqGroup, the string read from data.getString("code_id") is stored in activeCode. From there it goes to showCodeDialog, requestActiveCodeCheck and ActivationDialog.setActivationInfo. It is an identifier for the code, not the code the user types. That code is a separate value, which ActivationDialog sends along with activationId in requestActiveCode. Calling it codeId matches the key and keeps the two apart. I am also updating the sendLog text concatenation so it uses the new local. The log output stays the same because the label string "<code_id>" does not change.

The edge cases are about shadowing and capture. The anonymous HttpCallBack and MsdkCallback classes reach the fields from inside nested onSuccess methods. Their own parameters are named result, data and dialog, so neither responseParser nor apiRequests collides with them. The renamed local codeId and the parameter of showCodeDialog are still final, which the inner classes need. The openUserNameAuth methods already take a context parameter that shadows the context field, and that stays as it is. Other files need the matching updates, and I still need to check them. Any reflection or string-based lookup of the old field names would break silently, so it is worth a quick search.

There is no new behaviour to assert. The main check is that everything compiles and that the existing flows run as before. A test could pin down that the isExit value given to MsdkCore.openUserNameAuth reaches sdkApp.openUserNameAuth unchanged for both true and false. It could also check that the id from the "code_id" key reaches requestActiveCodeCheck and setActivationInfo unchanged.